The location-check flow in the splash area is being reworked into a location-check dialog preceded by an introduction dialog, backed by a new view model that reads the device's current location. Nothing in the app's dependency graph knows about these pieces yet, so the dialogs cannot be injected and the new view model cannot be created through the standard view-model factory. The app would fail at runtime as soon as either dialog opens. The new flow should be fully wired so both dialogs can be shown and their view model obtained like every other screen.

The hand-maintained DaggerAppComponent acts as the generated Hilt component. FragmentCImpl implements one injector interface per fragment (SplashFragmentInjector, UpdateTimeoutFragmentInjector, BlockedLocationInjector, UpdateDialogInjector) with empty inject methods. The view-model side has a keys map flagging each Hilt view model and a map of providers, where for example LocationCheckViewModel is built from singletonCImpl.locationRepositoryProvider. The new dialogs, LocationCheckIntroductionDialog and LocationCheckDialog, probably cast their component to LocationCheckIntroductionInjector and LocationCheckDialogInjector. Because FragmentCImpl does not implement those interfaces, that cast fails. LocationCheckViewModel2 is also absent from both maps, so the factory cannot create it.

I plan to make FragmentCImpl implement both new injector interfaces with empty injectIntroduction and injectLocationCheckDialog bodies, matching the existing inject methods, which have no fields to set either. I will fully qualify the dialog types in those signatures under cz.garrimex.hry.splash.geolocation instead of adding imports. For the view model I will add a LocationCheckViewModel2 key set to true and a provider that builds it from a fresh CurrentLocationSource wrapping singletonCImpl.context(), the shared location repository, and the savedStateHandle, the same way the update-dialog view model is passed its handle. I chose a new CurrentLocationSource per view model rather than a singleton provider because that matches how FileStorage and ApkDownloader are created inline, and it holds only the application context. The old LocationCheckViewModel stays registered so anything still using it keeps working during the transition.

One risk is that the injector method names must exactly match what the interfaces in app.geolocation declare; I still need to check them. Also, the key and provider maps must stay in sync, or the factory lookup will fail. A test should open each new dialog under Hilt and confirm that injection succeeds and that LocationCheckViewModel2 resolves with a non-null SavedStateHandle and repository.